Several names in the app's room and password screens are misspelled or misleading. The course list keeps its rooms in a field called `rooList`. The password screen has `btnCancle` and a teacher variable named as a DTO although it holds a VO. The API methods are called `getUserInfo` and `verifPwd`, but they hit getAppUserSign and getTrtcAccount. I want names that match what they hold or call, so readers aren't misled. Behaviour must not change.

In CourseListActivity the room data lives in `rooList`. It is created once in setup and passed to RoomAdapter. When data arrives, the same list object is cleared and refilled before `notifyDataSetChanged`. The typo is harmless at runtime but looks careless next to `roomAdapter`. Elsewhere the problems are similar. InputPwdActivity uses `btnCancle`, and it calls the result of `getTeacherBaseInfoVO()` `teacherBaseInfoDTOEntity` even though its type is `TeacherBaseInfoVOEntity`. The APIService method `getUserInfo` actually requests getAppUserSign, and `verifPwd` requests getTrtcAccount. That makes LoginModel and InputPwdModel read as if they do something else.

I'm renaming in place rather than adding aliases or wrappers. Every one of these is a private field, a local, or an interface method used only inside the app, so there's no outside caller to keep working. The Retrofit method names don't affect the requests: the @GET paths and @Query parameters carry the meaning and stay the same. `rooList` becomes `roomList` everywhere, including the clear/addAll block. It must still be the same list instance that the adapter holds, or the refresh stops working. I'm leaving the model-side method names `login` and `verifyPwd` alone, because the presenters probably call them.

It is only a rename, so the main check is that the project compiles with no leftover references to the old names. After that, a quick run should show the room list still filling in after a fetch, and cancel-button focus styling still switching. Login and the password check should still reach the same endpoints.